The file cache miscounts after a file is removed: its running total size and file count keep the deleted file, so later inserts evict more than they need. Also, a file larger than the maximum size can make insertion loop forever. Removal should keep the bookkeeping accurate, and oversized inserts should terminate.

Right now `removeFile` calls `touchFile(id)` and deletes the result. That deletes from disk but probably re-registers the file in `fileTimes` with a fresh timestamp, instead of dropping it. Meanwhile `totalSize` and `fileCount` never shrink on removal. Over time the cache thinks it is fuller than it is, and evicts too eagerly. I'll resolve the file with `fileFor(id)` instead, so removal doesn't touch the access time. I'll read its size before deleting, since it can't be measured afterwards. Only if the delete succeeds and `fileTimes.remove(f)` returns an entry do I subtract the size and decrement `fileCount`. This way an untracked file, or a second removal, doesn't drive the counters negative.

Separately, the eviction loop in the insert path only exits once `currTotal + fileSize` fits under `maxSize`. If a single file exceeds `maxSize`, nothing can ever make it fit. The loop would keep calling `evictOldest()` with nothing left to evict. Guarding on `!fileTimes.isEmpty()` stops it once the cache is drained. I still need to check what `evictOldest` returns on an empty map. Tests should pin down two things. First, counters drop after a removal and stay unchanged when removing an unknown id. Second, an oversized insert returns instead of hanging.